GroupBookingBaseFragment, the Hilt base for GroupBookingFragment, uses names that are hard to read and check: it extends a class called s_2, overrides methods named H, o, j, z and A, and holds its component state in types with unclear names such as i_2, g_2 and x0_2. Its attach override also sets a field J directly instead of calling the parent's attach. A reader cannot easily tell which fragment callbacks these are, or whether they follow the AndroidX Fragment and Hilt contracts. The fragment should use the real Fragment and Hilt API names, keep its current injection behaviour, and be easy to check against the documented lifecycle. TripBaseFragment and HiltBaseFragment need the same treatment.

Today the class takes part in the fragment lifecycle through overrides whose names say nothing. H returns a LayoutInflater cloned with a context wrapper. o returns the cached componentManager wrapper, or null when there is no host and contextInjected is false. j wraps the default ViewModel factory through c6.y_2.B. z and A are the two attach paths, and each one runs the injection block once, guarded by injected. The wrapper type i_2, the lazily built manager g_2 and the check helper ma.d_2.e are also unclear. The behaviour is fine. The trouble is that nobody can see it matches onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and the two onAttach overloads.

The fix is to name everything after the API it implements. The parent class becomes androidx.fragment.app.DialogFragment. The manager becomes Hilt's FragmentComponentManager, and the lazy component comes from generatedComponent(). The context wrapper comes from FragmentComponentManager.createContextWrapper. That method returns a ContextWrapper, so the componentManager field is typed ContextWrapper, not a dedicated wrapper type. The retained-fragment check uses FragmentComponentManager.findActivity and dagger.hilt.internal.Preconditions.checkState, and keeps the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I could keep the odd names and just add comments, but then the @Override annotations still would not prove that these methods line up with the framework callbacks. Real names let the compiler check that.

One change goes beyond naming. z set J = true itself instead of calling the parent. J is probably the framework's "super was called" flag. The renamed onAttach(Activity) calls super.onAttach(activity) instead, which sets that state the supported way. I need to make sure this cannot cause a double call. If the parent's onAttach(Context) forwards to onAttach(Activity), the injected guard still keeps injection to one run. The ordering in onAttach(Context) must stay as it is: super.onAttach runs first, because ensureComponentManager reads super.getContext(). The comment there should name the new methods.

Some edge cases have to hold. contextInjected is still computed only when componentManager is first built and is never refreshed. getContext still returns null only when the host context is null and contextInjected is false. The double-checked lock on componentManagerInstance stays, with the field still volatile. The class comment says the injection block casts this to GroupBookingFragment, so any other subclass still fails with ClassCastException. That is unchanged and not something I am fixing here.

Other code has to change with this. The c6 helper now has to offer ArgChecks.isWrappedContext and ArgChecks.createHiltFactory in place of y_2.J and y_2.B, so that class needs a look. TripBaseFragment and HiltBaseFragment get the same renames. Subclasses or callers that used o(), j() or H() directly probably need updating as well, and I still need to search for them. The interface d8.b_2 keeps its name for now.

Tests should pin down the following. The inflater returned from onGetLayoutInflater has a wrapper context, and views inflated through it can resolve Hilt bindings. getContext returns null before attach and the wrapper after attach. Injection runs exactly once whichever onAttach overload fires first. A second attach to a different activity throws the IllegalStateException with the message above. The ViewModel factory produces Hilt-injected view models. A lifecycle test should also confirm that the parent's attach state is set, so the framework's super-call check does not complain.